The wheel-of-fortune data only exposes a numeric reward value, so callers cannot tell whether the server actually granted a reward after a spin. Prize types are also bare numbers. The entity should say plainly whether a reward exists and give the known prize categories readable names.

Right now the entity keeps an int reward and returns it through getReward, with nothing saying whether a reward is really present. Callers would have to treat some value such as zero as "no reward", and that rule is fragile and unstated. I'll add a boolean field next to the other server-filled fields, with a hasReward accessor in the same style as the existing getters. A boolean from the server is better than a sentinel check, because the meaning stays clear even if a reward index of zero turns out to be valid. It is probably filled by the same deserialization that fills reward, and I need to check that the incoming data uses a matching key.

PrizeType holds only its serialVersionUID. I'll give it named constants for army, resources and diamonds, valued 1, 2 and 3, so the code that picks icons or text for a prize can stop comparing raw integers. The other files that use these need updating. A test should parse a payload that has the flag and one that lacks it, and confirm hasReward defaults to false when the flag is absent.